The stage loader's load-time logging depends on a flag named for phone vibration, and other settings named for pause state and ads actually switch pool-creation logging and load-task timing. Anyone reading or changing GameSettings is misled: turning off "vibration" silently kills load-time logs, and the debug layout's "mode" toggle looks like it flips ads. The settings should say what they really control, so diagnostics can be switched knowingly and real vibration, pause or ads features are not confused with them. Behaviour should stay the same.

Right now StageLoader checks GameSettings.vibration around each timing block. It wraps the clearMemory timing, the per-task timing in update (the profiled advance millis plus the process() parse time), and the loadFinish timing around initTasks and the listener call. None of this concerns vibration, so the name is simply wrong. The same mismatch appears elsewhere. GameSettings.paused gates the "newObject" prints in the animation-data pools, and GameSettings.adsEnabled decides whether LoadTask.advance measures profiledMillis. I rename all three fields in GameSettings to logLoadTimes, logPoolCreation and timeLoadTasks, each keeping its current default.

I use a plain rename and do not add new meaning-carrying flags next to the old ones. Every reader has to move together anyway, and leaving the old names in place invites someone to wire real vibration or ads logic onto a diagnostics switch. In this file every occurrence becomes logLoadTimes, and the start and end checks have to use the same flag so endTime - startTime stays paired. Outside it, XmlMiniUiLayout resets these flags when tutorialDone is false and maps the "mode" attribute to what becomes timeLoadTasks. LoadTask.advance and the Skeleton, Size, Scale and Font animation-data pools also need updating. The project probably needs a search for any remaining references, including reflection or string-based lookups.

Behaviour should not change. A test should check that the default values stay as they are (logLoadTimes true, the other two false). It should also check that the "mode" attribute still sets timeLoadTasks, that tutorialDone=false clears all three, and that the StageLoad log lines appear exactly when logLoadTimes is set.